If a port field in the DDF port configuration wizard holds text that is not a number, for example when it is cleared, pressing Finish goes wrong. The wizard should stay open and show an error message asking for a number. The model and the saved dialog settings should stay unchanged.

Today the page's performFinish returns void and calls updateModelFromGui before writing the dialog settings. The comment there says a parse failure stops the settings from being written. A NumberFormatException from an empty or non-numeric port text is not caught, though. It probably escapes into the wizard's performFinish, which calls the page's void performFinish and always returns true. So the user sees no clear message, and nothing keeps the dialog open for a correction.

I will make the page's performFinish return a boolean. It catches NumberFormatException around updateModelFromGui, sets the error "Enter a number as port", and returns false before any settings are written. It returns true at the end. ConfigDDFWizard.performFinish then just returns the page result, so the dialog still closes when nothing changed but stays open on a bad port. I still need to check whether updateModelFromGui can have written part of the model before it throws. A test should clear portField and then assert three things: performFinish is false, getErrorMessage is not null, and the model's DDF port is still 5000.